The data keys in LayoutDefaults have generic names (any-value, double-label, boolean-label provider) that say nothing about what they carry. Callers reading node types, edge directedness values or route-edge flags cannot tell which key to use. The keys should be named for their meaning, with lookups behaving the same.

In EdgeGroupApplier, nodeKeys is fetched from the graph data with LayoutDefaults.ANY_VALUE_PROVIDER. The name hides what the map holds. Other users make its purpose clear: RadialStarLayouter and OrderingStage feed it into NodeTypeComparator, and GraphBuilder registers nodeData under it, so it is the node-type map. Likewise DOUBLE_LABEL_PROVIDER carries per-edge doubles. RadialStarLayouter reads them, temporarily remaps them so null or zero becomes 0 and anything else becomes 1, then restores them. BOOLEAN_LABEL_PROVIDER is a per-edge Boolean read by OrthogonalEdgeStyler. I will rename them NODE_TYPE_KEY, EDGE_DIRECTEDNESS_KEY and ROUTE_EDGES_KEY.

I rename every reference rather than adding alias constants, so there is one name per key. Whether LayoutDefaults should keep deprecated old names for outside callers still needs a look. The names must change in every file together: GraphBuilder, which writes the map, and all the readers. Otherwise data is registered under one key and read under another, and lookups silently return null. The key objects themselves should stay the same. A test should check that node types set through GraphBuilder still reach grouping in EdgeGroupApplier.